The two QR-code scan callbacks hand the scanned text to the H5 page with an explicit upcast to Object. I want the result passed as a plain String, the way other string results are probably passed, so both scan entry points build the same JSON response.

In both onActivityResult handlers, when requestCode is 1000 and data is non-null, the code reads "qr_code_result" into a String, logs it, and calls JsResponseUtil.successWithData((Object) content). The cast forces the compiler to pick an Object-typed overload even though content is already a String. If JsResponseUtil has a String-specific overload, which I should confirm, the cast bypasses it and the serialized payload may differ from other string results. If no such overload exists, the cast is only noise. Either way, dropping it and letting normal overload resolution apply is the smallest fix. Wrapping or converting content is not needed.

Both callbacks share the same code, so I change both together. The failure branches and the logging stay as they are. One edge case is that getStringExtra can return null. Since content has the static type String, dropping the cast causes no overload ambiguity, but the chosen overload must still handle null. A test should scan a code and check that the JSON data field holds the scanned text. It should also cover a missing extra.